The tag detail screen no longer builds. The shared input bar, the comment adapter, the image helper, the Swagger call wrappers and the event class it relies on have had their methods renamed across the app. This screen still calls the old names. Sibling screens such as the notice comment and reply pages are being brought in line at the same time.

The tag detail screen needs to compile again and keep doing what it does today:
- dismiss input panels on list touch and after sending,
- page comments in the right order,
- upload and post text, picture, voice and video comments,
- show the enabled or disabled comment hint,
- toast server errors.

Right now the screen talks to its collaborators through names that no longer exist on them. The list's touch listener calls `dismissExtMenu` and `hideSoftKeyboard` on the input bar on `ACTION_DOWN`. The send path calls `resetPanel` and `clearInputText`. The tag refresh calls `setInputHint`. The comments handler calls `addItems` on the adapter. Image upload goes through `BitmapUtils.downloadBitmap`. The four comment senders call `launchTextComment`, `launchPicComment`, `launchVoiceComment` and `launchVideoComment`. Every failure branch in the event handler toasts `event.getMessage()`. The shared classes were renamed, so each of these is now a compile error, and the job is to point every call at its current name without changing what the screen does.

The mapping for most of them is direct:
- `resetPanel` becomes `closeInputPanels`, which is also what the reply screen now uses where it used to stop loading.
- `clearInputText` becomes `clearInput`.
- `setInputHint` becomes `setHint`.
- `hideSoftKeyboard` becomes `hideKeyboard`.
- `addItems` becomes `bindData`, with the same three arguments.
- `downloadBitmap` becomes `compressImage`, which still takes the same `DownloadCallback`. The notice screens make the same switch.

The error toasts should read `event.getKey()`. That matches the reply screen, which now feeds `getKey()` into `showToastObjectWithFallback`, so the fallback helper gets the value it expects.

Two mappings deserve more care. First, the touch handler's `dismissExtMenu` maps to `toggleEmojiPanel`. "Toggle" suggests it might open the panel if it is closed, rather than only close it. I need to read the input bar to confirm that, in this state, it only collapses the extended panel. Otherwise a tap on the list could pop the emoji panel open. Second, the comment senders map to `launchTagComment`, `launchTagCommentFull`, `launchTagCommentAlt` and `launchTagCommentExtended`. The suffixes say little about which is which, so I am pairing them by parameter list:
- text, ending with the text and an empty string, goes to `launchTagComment`;
- picture, with original and thumbnail URLs, file name and description, goes to `launchTagCommentFull`;
- voice, with the seconds passed as a string, goes to `launchTagCommentAlt`;
- video, with the video URL and description, goes to `launchTagCommentExtended`.

I will check each signature in `SwaggerApiCalls` so that, for example, a voice payload does not land in the picture endpoint. The picture, voice and video methods have different parameter lists, but the argument types are mostly strings and ints, so the compiler might not catch a wrong pairing.

I am deliberately not adding compatibility shims under the old names on the shared classes. That would hide the rename and leave two vocabularies in use. The sibling activities are moving to the new names, so this screen should follow them.

Behaviour around these calls stays as it is. The history branch still appends at `getItemCount()` with `true`, and everything else inserts at 0 with `false`. The send path still closes panels and clears the input right away, before the delayed request, using the text captured in the final local. `unalbeComment == 1` still shows the disabled hint and turns input off. The 610 branch of the praise handler still records the praised tag instead of toasting.

To test this, I would touch the list with the emoji panel open and with it closed, and check that it closes and never opens. I would send one comment of each kind and confirm that the right endpoint receives the right fields. I would load history and check that older comments append at the end while refreshes go on top. I would force a server error to see that the toast shows the event's key or falls back to empty. Finally, I would toggle the tag's comment ban and check the hint and the enabled state.